In CheckHitActivity, the method that calls the server to check a device hit is named as if it activates something. The name misleads anyone reading the code, so the method should be named for what it does.

CheckHitActivity has a method named callActivateAPI. It builds a CommonAsyncTask and is called from onClick when the entered device ID passes validation, right after recharge is set to 0. The screen is for checking device hits, not for activating, so the name reads like it belongs to another flow. It also shares a theme with the btnActivate button, which makes the mix-up worse. I'll rename it callDeviceHitAPI and update the onClick call site. I won't rename btnActivate, since it is tied to the layout and only its label matters to users.

The method is public, so other classes may call it by its old name. I still need to look through the project for references to callActivateAPI and update them. Nothing about behaviour changes: same task, same listener, same validation and recharge reset. No new test is needed beyond checking that the project builds and that tapping the button with a valid ID still makes the request.